EventListAdapter2 is hard to read and maintain. It extends a support-library class with an unclear name, overrides single-letter methods, and loads images through an unclearly named loader. It also takes getRandomCategoryImage from the general Utils class, while the other list adapters use EventUtils. I want it to read like a standard RecyclerView adapter. It should use the normal Picasso calls for loading the event image with a category placeholder. Behaviour should not change: rows bind and report their count the same way, so anyone working on the event list can follow the code.

Today the adapter extends bk. It overrides a(ViewGroup, int) to create holders, a(ci, int) to bind them, and a() to return events.size(). Binding casts the holder to EventViewHolder2 and loads the first image's mm URL through ac.a(context).a(url).a(placeholder).a(imageView). These overrides only work while the library exposes exactly those names. EventListAdapter already extends RecyclerView.Adapter<EventViewHolder> with readable methods, so this class doesn't fit with its neighbours.

I'll switch the base to RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. I'll replace the loader chain with Picasso.with(context).load(...).placeholder(...).into(holder.imageView), which follows the same order of URL, placeholder and target. I could make the adapter generic over EventViewHolder2, as EventListAdapter is, and drop the cast. Instead I'll keep the raw RecyclerView.Adapter, like OmniSearchAdapter does in the same conversion. That keeps this a rename with no change to holder types, and bindEvent keeps its cast. The static import of getRandomCategoryImage moves to EventUtils, matching the other adapters. Whether Utils still needs to provide that method for other callers still needs a look.

The try/catch around the image load stays as it is. A null image list, an empty list or a null category still lands in the catch for NullPointerException or IndexOutOfBoundsException. The catch body still parses the L1 id, so the edge cases described in its comments keep their current behaviour. OmniSearchAdapter and EventListAdapter have already had the same treatment, including getItemViewType on the holder and the adapter in OmniSearchAdapter. A test should check that getItemCount follows later changes to the list the adapter holds. It should also check that binding loads the first image's mm URL into the holder's image view with the category placeholder.